The `GjjApplication` accessor named `hasUserId()` returns true when no user is logged in, which is the opposite of what its name says. Call sites and tests read as if they check the inverse of what they do. The method should get a name that matches its behaviour, so login checks read correctly.

`GjjApplication.hasUserId()` returns true exactly when `getLoginUserId()` equals the empty string. Every caller already relies on that meaning. `DxxActivity`, `YwblListActivity` and `MyCenterActivity` send the user to `LoginActivity` when it is true. `MyCenterActivity` passes its negation to `changeLoginState`. The tests assert it is true after logout, after a failed login and after a password change. So the behaviour is right and only the name lies. I rename the method rather than invert its result. Inverting would mean flipping every condition and assertion, which risks a missed or double negation. Renaming keeps every boolean expression identical.

All callers need updating, including the `YwblListActivity` doc comment that names the method. The `DkzxActivity` branch on recode 299998/299992 still needs a look to confirm that the empty-id meaning is what it intends. In `MyCenterTest`, the assertions after logout and after a password change should now state that the user id is empty.